Several tests open IxleLixActivity from a deep link, and each one builds the VIEW intent and drives the Robolectric activity setup inline. This duplicated boilerplate makes the tests noisy and easy to get subtly different. Every test should open a link the same way, with one short call.

Right now aCreditOfferLinkOpensThePrepayPromotionWithItsOffers builds an Intent with ACTION_VIEW and Uri.parse of the credit-offer link. It hands that to Robolectric.buildActivity for IxleLixActivity and calls setup().get(). The same intent-and-setup code appears in Scan2PayTest, EventsListTest, AirportSearchTest, MonthlyParkingTest and the shared openSearch helper. I want one openLink(link) helper next to signIn and openSearch, and every caller should use it.

The other callers cast the result to IxleLixActivity, so the helper probably returns a general Activity type. This test only hands host to shadowOf(host).nextStartedActivity, which works on any activity, so I can skip the cast here. The test's behaviour should not change. It should still see PrepayOfferLandingActivity started with extra_prepay_campaign_id set to "base-credit-offer". Once nothing in this file uses Intent, Uri or Robolectric directly, I should check whether those imports can go.